The Retrofit method on PersonalInterface that fetches the "我的-订单列表" (my order list) from userOrderApi/ordersQuery is named commentList. That name suggests a comment list, not orders. It misleads anyone reading the fragments or tests that load orders. The method should carry a name that matches what it returns, with no change in behaviour.

In UnLineOrderFragment, both the initial load and the follow-up request build a map with type "unLine" and isDelivery "0". Each then calls PersonalInterface.commentList and subscribes an Observer<OrderListEntity>. The interface declares this as a GET to userOrderApi/ordersQuery that returns OrderListEntity, so it is plainly the order query. Only the name is wrong. I am renaming it to orderList instead of adding a second method alongside it, because a deprecated duplicate would leave two names for one endpoint.

A rename breaks every caller at compile time, so all of them have to move together. That covers OrderListFragment, DistributionListFragment, this fragment, and the test helpers in SettlementTest, OrderTestBase, PersonalSupport, ScanTest and ShopDetailsTest. The annotation, query map and return type stay exactly as they are, so request and response behaviour does not change. The existing tests, once they use the new name, are enough to show the order list still loads.